The public methods on RemoteOnDeviceBeauty carry numeric suffixes for no clear reason: initialize4, release4, getModelLevel4, detect4, pop2, push2, resize2 and init2. The human-tracking wrapper has the same problem with initialize2, detect2, preDetect2, destroy2, release2 and getModelLevel2. Callers, tests and the doc comments all have to repeat these odd names, and nothing says what the digits mean. Rename them to plain names that describe the operation, and keep behaviour exactly as it is. Update every caller and every doc reference so the code still builds and the wrappers read consistently.

RemoteOnDeviceBeauty is a thin wrapper over a dynamically loaded delegate. initialize4 returns 0 right away if the instance is already initialized. Otherwise it calls the delegate and maps any non-zero result to -1. detect4, pop2, push2, resize2 and init2 all start with the same lazy-initialization block: if the instance is not yet initialized, they call initialize4 with the passed options and set initialized when the result is >= 0. release4 is synchronized. It destroys the delegate only when initialized is set and clears the flag even if destroy throws. getModelLevel4 returns -1 when no delegate exists and 1 when the delegate has another type or the call throws. None of this behaviour is wrong. The only problem is the names. The suffixes 4 and 2 are not explained anywhere and don't match each other inside the class, so every caller has to remember which digit goes with which method.

The fix is a pure rename. initialize4, release4, getModelLevel4 and detect4 become initialize, release, getModelLevel and detect. pop2, push2, resize2 and init2 become pop, push, resize and init. I thought about keeping the old names as deprecated forwarders. The callers I have to handle are the test class and ModelLevelUtils, and adding forwarders would double the surface of a class whose whole problem is naming. I'll do a clean rename, but I still need to check that nothing else in the project uses the old names. The internal calls to initialize4 inside the lazy-init blocks have to change with the methods, or the class won't compile.

The doc comments name methods too, so they change with the code. The comment on the initialized field mentions initialize4 and release4. The pop2 comment says it uses the same path as detect4. The push, resize and init comments each say they mirror pop2. A comment that still names a method that no longer exists would be confusing, so I'll update all of them.

RemoteOnDeviceHumanTracking has the same pattern with the suffix 2: initialize2, detect2, preDetect2, destroy2, release2 and getModelLevel2. Fixing only the beauty wrapper would leave the two wrappers inconsistent, so I'll rename those as well. Inside that class, detectRemote calls initialize2 and release2 calls destroy2, so both internal calls change along with the comments on the field, on destroy and inside release. Both ModelLevelUtils classes change: the beauty one calls getModelLevel4 and the tracking one calls getModelLevel2, and the tracking one's doc comment also mentions getModelLevel2.

I need to watch for one edge case in particular. A method named init on the beauty class sits next to initialize and initializeModule. These names are close but the signatures differ: init takes a frame and options and returns a BeautyInitParcel, initialize takes only options and returns an int. So there is no overload ambiguity. Similarly, destroy on the tracking class stays synchronized, and release still calls it before clearing the flag. The lock and flag handling don't change, only the identifiers. Nothing in the lazy-init paths changes beyond the name of the method being called.

The existing wrapper tests are the right thing to pin down, updated to the new names with unchanged expectations. For beauty, initialize returns 0, detect finds the expected box, init reports a faceCount of 1, and release runs cleanly. With modules missing, initialize returns -1, detect returns an empty list, push returns -1, init's retCode is -1 and getModelLevel returns -1. For tracking, initialize returns 0, preDetect and detect return the expected boxes, and release runs. Since those values are the same as before, the tests passing shows the rename changed no behaviour.